In the rank list adapter, the ordinal suffix logic ("st", "nd", "rd", "th") uses a one-letter variable `j` for the displayed rank. That makes the code harder to read and review. The name should say what the value is, with no change to what users see.

Right now onBindViewHolder computes `j = position + 1` and uses it throughout. If it is below 4, a switch picks "st", "nd" or "rd" for 1, 2 and 3. Otherwise "th" is appended. The comment already explains the value as a rank ("position 3 shows '4th'"), but the code calls it `j`, so a reader has to map one to the other. I'm renaming it to `rank` so the condition, the switch and each setText read as what they mean. This matches the other adapters, where a capitalised `Position` parameter and a capitalised `StartTime` local become camelCase, and a throwaway `p` becomes `imageGetter`.

I'm only renaming the variable. I'm not changing the suffix rules. Ranks like 21 or 22 still get "th", and the default branch in the switch still can't be reached. Fixing those would change behaviour and belongs in a separate change. A test should confirm that positions 0, 1, 2 and 3 still produce "1st", "2nd", "3rd" and "4th".